The herbal-prescription mapping helpers have fallen out of step with the reworked Chinese-drug row model and the auxiliary-material option type. They still fill the drug row's name, retail price and count under the old parameter names and read an option's amount as a plain field, so this file no longer builds against those types. Every converter (old-to-new, agreement, prescription detail, herbal SKU list, drug search, templates) and the auxiliary-material summary need to produce exactly the same values as before under the model's current shape. Otherwise prescriptions, templates and fee totals cannot be shown or re-edited.

Right now every converter here builds a `ChineseDrugsEntity` by naming the drug's display name `name` and its unit price `retailPrice`, and all but `oldDrugsToNewChineseDrugsEntity` also name the entered quantity `num`. The sources vary. `DrugsSkuShopVo` supplies `skuName` and `price`. The old prescription rows supply `skuName` or `name` and `price`. Template `Info` rows supply `skuName`, `price` and `total`. `DrugsSkuPresDoctorHerbalListVo` supplies `name` and `retailPrice`. The drug row has been reshaped around SKU terms: its constructor parameters are now `skuName`, `price` and `inputNum`. The prescription view no longer reads `realPrice` and `realNum` as properties. It calls `getRealPrice()` and `getRealNum()`, which suggests the derived values are computed from those stored inputs. The auxiliary-material option now exposes its amount through `getNum()` rather than a `num` field.

The fix is to rename the named arguments at each construction site and in the one `copy` call in `oldDrugsToNewChineseDrugsEntity`: `name` becomes `skuName`, `retailPrice` becomes `price`, `num` becomes `inputNum`. The source expressions stay exactly as they are. I could instead keep the old parameter names on the entity as secondary constructors or aliases. That would leave two vocabularies for the same field, and the view code has already moved to the new one. A straight rename keeps a single meaning per field and lets the compiler point out any call site I miss.

Argument order needs care in `searchDrugToChineseDrugsEntity`. It passes `shopId`, `shopName` and `dosageFormId` positionally before switching to named arguments, so the entity's leading parameters must still be in that order. I'll check the constructor rather than assume it. The new template `Info` class carries a comment saying its first 23 parameters are passed positionally by other activities. That is a separate class, but it is a reminder that reordering constructors here is risky.

Several edge cases must come through the rename unchanged. When no matching shop SKU is found, the fallback rows still get `stock = 0L`. Some of them also get `price = 0L`, and `disposalName` defaults to "无". The `skuId.ifEmpty { oldSkuId }` fallback stays in the converters that already have it. The template converter keeps using `old.total ?: 0` and `old.price ?: 0`. The `PlfPresDetailChildInfoHerbalVO` mapper keeps its large fixed stock and `nscType = 0`. None of that logic changes; only the parameter names do.

In `getSelectAuxiliaryMaterials`, both the zero filter and the text have to go through `getNum()`. That covers dropping zero entries, writing "适量" for -1, and writing the amount with a "g" suffix otherwise. If it reads one accessor in one place and a different one in another, the filter and the label could disagree. The entries are still joined with "，", and an empty or all-zero list still gives an empty string.

Tests should fix, for each converter, that the source name, price and quantity end up in `skuName`, `price` and `inputNum`. They should cover both the matched-SKU branch and the unmatched fallback, including the zeroed stock and price and the "无" default. For the auxiliary summary, a case that mixes a zero, a -1 and a positive amount should produce exactly "X适量，Y5g"-style output with the zero entry left out. Because the view's fee and weight totals now rely on `getRealPrice()` and `getRealNum()`, it is worth one end-to-end check that a converted row feeds those totals the same numbers the old fields would have.